When publishing a forum post with photos, a failed photo upload leaves the user stuck. This happens when the network drops, the server replies with an error, or the reply can't be read. The loading dialog stays open and nothing explains why. The user should see a failure message, and the dialog should close so they can try publishing again.

Right now the upload callback only acts when the reply parses and errcode is 200. Then it appends the returned url to stringBuffer and sends message 1 to the handler, which probably moves on to the next upload or the post itself. Any other errcode does nothing. A JSONException only prints the stack trace. A network failure never reaches onSuccess at all, and there is no onError override. In all three cases the loading view started earlier stays up and nothing reaches the user. The post correctly isn't sent, but the screen looks frozen.

I'll handle all three paths in the callback itself rather than adding a timeout or routing through the handler. For a non-200 errcode I show the server's msg. For a parse error or a failed call I show "图片上传失败". Every one of these paths calls hiddenLoadding. A test should cut the network during upload, expect that toast, expect the dialog to be closed, and confirm no forum with that title was stored.